When the device activation request in ActiveDevice fails (timeout, IO or parse error), the caller is never told. The finished listener gets no error callback. HTTP client connections are also never released. Activation failures should reach the listener like other error codes, and resources should be freed.

Today the background thread catches failures and posts message 505 to the handler. However, the handler's switch only forwards codes like 555, 556 and 560 to finishedListener.onError, so 505 probably falls through and nobody hears about it. ConvertStreamToString also swallows IOException and returns whatever partial text it has read. A broken read can then look like a valid, truncated response that is parsed as if it were fine. The HttpClient's connection manager is never shut down, so each call probably leaves connections behind.

I'll make ConvertStreamToString rethrow the IOException so the thread's existing catch turns it into 505. I'll add 505 to the error cases in the handler, and shut down the client's connection manager in a finally block, guarded against null. NetUtils has the same pattern and needs the same fix. A test should force a read or connect failure and check that onError receives "505".